Opening the line or live sports feed fails outright, because the feed's screen factory always throws "Not in this program yet" and no screen is built. Tapping into the feed should show its sports list, and a sport should open its championships. That restores the basic navigation the feed is there for.

Today FeedScreenFactory.createScreen has a default body that throws IllegalStateException for every screen type and state. Every caller that asks the feed for a screen fails, even for states whose fragments, SportItemsFragment and ChampsItemsFragment, can now be built. I am removing the default and making createScreen abstract. With no throwing fallback left, the compiler forces every implementation to provide its own createScreen. A default could silently mask a binding that was never set up. The implementation then uses a when over ScreenState: Sports opens SportItemsFragment with the screenType, and Champs opens ChampsItemsFragment with the screenType and the ids.

The Games list is still missing. It keeps throwing with a message that names it, and it stays one explicit branch rather than a blanket failure. Making the method abstract breaks any other implementer or anonymous object that relied on the default, so I need to check those. The DI graph also has to bind the new implementation, and both fragments receive it through FeedsGraph injection. A test should pin down three things: Sports yields a screen, Champs yields a screen carrying the ids, and Games still throws.